Several accessors have names that hide their purpose. getInstance2 is simply the shared activity instance. getCurrentIndex and setCurrentIndex actually hold the selected language. A xib element's setResource/getResource takes a rectangle. Rename them to say what they mean, with no change in behaviour, so readers stop misreading the help screen and its neighbours.

The help screen does three things through these names. It picks its page image by indexing pages with doc.getCurrentIndex(), which is really the language selection. It fetches "helpviewcontroller" through SmartRoom01AndroidActivity.getInstance2(). It gives the text-page element its position by passing a Rect2 to element.setResource. None of these names reflects what is stored, and "2" on getInstance suggests there is an alternative instance when there is only one static instance field. I am doing plain renames rather than adding aliases beside the old names, so nothing keeps using the confusing ones. The catch is that every caller has to move together. That means the end screen, RelativeXibLayout (including its getRect read when laying out elements), SetupViewRunnable, TypewriterText and the language toggle on the title screen. Document and the xib element class themselves also have to change.

While I'm at it, pendingSaves on the main activity only counts Twitter token work, so it becomes pendingTwitterRequests. The setScaleX/setScaleY calls there store the swipe reference size, so they become setSwipeBaseWidth/setSwipeBaseHeight. Those probably also shadow View scaling names, but that needs a check. Behaviour must stay identical. The build compiling is the main check. A quick run should confirm that help pages still switch images when the language changes and that the text-page element keeps its position.